Every time the gifts tab's view is recreated, the fragment adds another subscription to the shared subscription-success listener and never removes the old ones. Over time, stale observers pile up, leak the destroyed views, and react to the same event several times. Each view should hold exactly one live subscription for as long as it exists.

Right now onViewCreated calls listener.subscribe(SubscriptionSuccessObserver()) and drops the result. The existing comment already says that each call adds another observer to the shared listener. Nothing ties that subscription to the view's lifecycle, and the empty onDestroy does nothing either. Back-stack navigation or a tab switch that recreates the view leaves every earlier observer attached. Each of those observers probably still holds a reference to the old binding.

Since subscribe takes an Observer, I can't take a Disposable from its return value. Instead I'll capture it through doOnSubscribe and keep it in a nullable listenerDisposable field. Then I dispose it in onDestroyView, not onDestroy, because a fragment on the back stack outlives its view. I null the field afterwards so a later view starts clean. A test should recreate the view several times and check that one emission reaches only one observer, and that nothing fires after the view is destroyed.